The query-history test class leaves global state behind after it runs. The backend URL stays pointed at a closed mock server, and the signed-in user, database instance, click guard and ad configuration are left as the tests set them. Later test classes in the same run can then fail or behave differently depending on order. After each test, shared state should be back to a fresh-install baseline, and ad settings should also start from a known state.

Right now QueryHistoryTest sets AhzyBackend.baseUrl to the MakerBackend's URL in a field initializer and never restores it. The @After only closes the backend, so the global URL keeps pointing at a dead server. freshInstall resets ClickGuard.lastClickTime, closes and nulls RoomManager.instance, and clears the stored user, but only before each test, so whatever the last test leaves behind leaks into the next class. AdManager.config is never touched at all, so an app state or ad keys set by another class can change how these screens behave.

I'll capture the default base URL before the field initializer overwrites it. In close() I'll restore that URL and call freshInstall again, so the same reset logic runs on both sides and can't drift. I'll also set AdManager's config to appState "AUDITING" with an empty adKeys set. That is probably the neutral, no-ads state, but it still needs a check against AdManager's real defaults. Field order matters here: defaultUrl has to be declared before backend. A good check is that another test class run after this one sees the default URL, no user and an unset database instance.